A type deserialized with AbstractIterableWithFieldsDeserializer does not round-trip when it extends another such type or holds generic collections. The serializer writes inherited fields, such as a parent's name, but the deserializer drops them on read. A private field marked JsonIgnore that has no getter or setter makes reading and writing fail. A field like List<Names> comes back with untyped elements instead of Names instances. Subclassed, generic-field iterables should deserialize to what was serialized.

Right now setFields walks instance.getClass().getDeclaredFields(), so only fields declared on the runtime class are set. The serializer writes the fields of the superclasses as well, so for a subclass of Team the inherited name comes out in the JSON but is never read back. I want the deserializer to visit the same set of fields the serializer writes, collected from the runtime class and its superclasses. I still need to look at getAllFields to confirm it gathers them in the order and scope the serializer uses.

Walking the whole hierarchy exposes more fields to isSerializable. One of them can be a private field with JsonIgnore and no accessors, like the note in the test type. For such a field getPropertyDescriptor probably returns null, and checkIgnoreAnnotationSetMethod would then be called on null. Because && binds tighter than ||, I can put a propertyDescriptor != null check at the front of the grouped accessor checks. A field without JsonIgnore still qualifies, and an ignored field without a descriptor is simply skipped. The serializer's isSerializable has the same shape and needs the same guard.

toObject builds its reader from field.getType(), the raw class, so a List<Names> field is read with untyped elements. I will build the JavaType from field.getGenericType() through constructType on the mapper, so the element type reaches Jackson. A test should serialize a subclass that has an inherited name, a List<Names> field and an accessor-less ignored field. It should check the exact JSON, then read it back and assert the name, the typed roster and the items.